The notice message list loads each row's image through a wrapper class with an unclear name, g_2, and single-letter methods. Nobody can tell what a call like g_2.b(context).a(url).b().a(view) does. Image loading here should read as plain, named calls to the image library, with the same behaviour: load each row's URL into its image view, center-cropped.

In getView of NoticeMessageAdapter, each recycled row sets its title and then loads messages.get(position).getImageUrl() into holder.image through g_2. The chain has a context step, a load step, an extra .b() and a target step. The .b() seems to be the crop option, and it is the only thing that sets this adapter apart from BrandAdapter and the others except BannerImageAdapter, which go straight to the target. I will write it as Glide.with(context).load(url).centerCrop().into(holder.image) and drop the g_2 import in favour of com.bumptech.glide.Glide. I call the library directly rather than giving g_2 better method names, because a wrapper that only forwards calls adds nothing.

The same swap has to happen in every class that imports g_2, so the wrapper can go. That includes the banner's size call, which becomes override, and the activity that calls g_2.a(this). The binding behaviour must stay the same: the image is requested on every call, so a recycled view never shows the previous row's image. A test should pin that down. It should bind a row, rebind the same view to another position, and check that the view gets the new URL with center crop applied.